The ScrollStateListener passed into the list adapters and held by the order and comment views is named "adapterConfig", which misdescribes what it is. The same object is installed as the ListView's scroll listener. Rename it consistently so readers aren't misled about its role.

Right now OrderListAdapter's constructor takes a ScrollStateListener parameter called adapterConfig and forwards it to ArrayAdapterBase. WeShopMyOrderView keeps a field of the same name, registers it with listView.setOnScrollListener, and exposes it through a static getAdapterConfig. CommentListAdapter and WeShopCommentListView follow the identical pattern. The name suggests a configuration object, but the object is really a scroll-state listener the adapter consults. That naming is the whole problem. Behavior is fine.

I'll rename the parameter, fields and accessors to scrollListener and getScrollListener, not just the constructor parameter. A partial rename would leave callers like MyOrderListUpdater still asking for "adapter config." Renaming the static accessors means every caller has to be updated, including any comment-list counterpart of the updater, which probably exists and still needs a look. There is no logic change, so compiling cleanly and the lists still paging on scroll are what matter. Existing tests only need updated call sites.